The test Javadocs carry journey codes like J02, J03, J04, J05 and J15 that mean nothing to a reader who lacks the list they point to. Each comment should state plainly what the test checks, without the code labels, so the tests explain themselves.

In LoginTest the class comment reads "J02 log in, J03 forgotten password", and each test's Javadoc begins with "J02:" or "J03:". RegisterTest does the same with J04 and J05, and its registration test also ends with "(J15)". The prose after each prefix already says what the test checks. The codes only add a dependency on an outside numbering that can drift or vanish. So I drop the prefixes and the parenthesised reference, and I capitalise the sentence that remains. I leave the wording otherwise unchanged, because the descriptions themselves are accurate.

An alternative is to keep the codes and add a legend somewhere. That still ties the tests to that numbering, so I prefer stripping them. The same pattern probably appears in other test files, and I should search for "J" followed by two digits across the test sources so I catch every one. Only comments change, so no behaviour or test outcome changes, and nothing new needs testing beyond the suite still compiling and passing as before.